The rewarded-ad load path still uses the old ad settings and event listener APIs: the previous config package and debug flag, and the listener's old failure and loaded callbacks. It needs to move to the current AdsConfig and AdEventListener so the rewarded loader keeps compiling and reporting errors alongside the rest of the ad code.

RewardedLoadTask imports AdsConfig from settings and AdEventListener from events. It checks AdsConfig.isDebugEnabled before logging the ad unit id, and it reports failures through onAdFailed. That call happens in two places: in the catch block that turns any throw during load preparation into a failure on owner.listener, and in the else branch where AdMob is not yet initialized or is still initializing. The config now lives in the config package and exposes a debug flag. The listener lives in adevent and takes errors through onError with the same context and AdError2 arguments. So I repoint the imports, read AdsConfig.debug, and rename both failure calls.

I am not changing any behavior here. The messages and the point where owner.listener is read stay the same. RewardedLoadCallback needs the same rename for its load-failure call. Its loaded callback also becomes onLoad, which drops the null argument. A test should check that a throw during load and an uninitialized SDK each produce exactly one onError call with the expected AdError2 text.